The V2Ray method-call handler reaches platform compatibility behaviour through two opaque paths. One is a `permissions.PermissionCompat` helper. The other is calls on `B0.a_2` with single-letter method names, used for receiver registration and for starting the foreground service. Nobody can tell from the call sites what these do or which flags they pass. That makes the Android 13 receiver registration and the Android 8+ foreground-service start hard to review. The notification-permission flow is just as hard to check. The handler should rely on the standard AndroidX compatibility APIs. Behaviour must stay unchanged across API levels.

The handler branches on SDK level in four places. On TIRAMISU and above it registers `statusReceiver` via `B0.a_2.j(context, statusReceiver, intentFilter)`, and otherwise it calls `context.registerReceiver` directly. Before VPN preparation it checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission` on `activity`. If that permission is not granted it fires `PermissionCompat.requestPermissions` on `publicResolver.activity` with request code 1 and does not wait for the outcome. When the service starts above N_MR1, it hands both start intents to `B0.a_2.l(context, intent)`, and on older versions it uses `startService`. The names `B0.a_2.j` and `.l` are unclear. I can guess from context that they register a receiver and start a foreground service, but the call sites don't say so, and nothing tells me which export flag `j` applies.

I'll switch to `androidx.core`. Registration becomes `ContextCompat.registerReceiver` with an explicit `RECEIVER_NOT_EXPORTED`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. Both service starts go through `ContextCompat.startForegroundService`. I'm choosing the AndroidX classes over keeping or renaming the existing helpers because those classes are the documented wrappers, and their contracts are known. Stating `RECEIVER_NOT_EXPORTED` at the call site is what Android 13+ expects for a receiver that only listens to the app's own status broadcasts. I still need to confirm that the broadcasts `statusReceiver` listens for come from inside the app. If some other package sends them, NOT_EXPORTED would silently drop them.

I'm leaving the existing SDK branches in place, even though the compat methods already handle old versions internally. Keeping them makes the change minimal and preserves the existing fallback calls exactly. The `N_MR1` comparison stays as-is, and so do request code 1 and the fire-and-forget permission request. The build file probably needs `androidx.core` declared if it isn't already pulled in transitively. After that, `PermissionCompat` and `B0.a_2` may have no remaining callers, and I need to check the rest of the project before removing them.

Tests should pin down three things. First, on API 33+ the receiver still gets status broadcasts after registration. Second, on API 26+ the service is started as a foreground service with the COMMAND and V2RAY_CONFIG extras intact. Third, on API 33+ without the permission, the notification prompt still appears while VPN preparation goes ahead regardless.